When an exam is resumed with some questions already answered, the question pager still opens with scrolling disabled, as if nothing had been answered. Scrolling should start locked only when no question is answered yet. Separately, handing in the answer card before the timer exists, or closing the screen when questions never loaded, crashes the activity. Neither path should crash.

In the setup path inside hasQuestions(), the adapter is created and then scrolling is disabled if answeredCount is below 1. But updateAnsweredCount() only runs after viewFlow.setAdapter, so answeredCount still holds its starting 0 at that check. A resumed exam with answers therefore always starts locked. I'll call updateAnsweredCount() right after the adapter is built and before the check, and reword the comment to match. It should still run before timer creation, which doesn't depend on it. I'm assuming it only counts answers in questions and doesn't touch views the adapter sets up, which I still need to confirm.

The cost-time calculation reads timer.getCostTime() unconditionally. timer is only assigned inside the hasQuestions branch, so it can be null. I'll treat a missing timer as zero cost rather than skipping the save. onDestroy calls questions.clear() without a check, so a null list crashes there; I'll guard it and keep the null assignment. Tests should cover: resume with at least one answered question leaves scrolling enabled, a fresh exam starts locked, and both null paths run without crashing.